Posting a comment on an action article's detail screen does not handle the server's reply correctly. The create-comment call returns a single comment, but the screen treats the reply as a comment list. Posting should succeed cleanly, close the dialog and show the confirmation toast.

In ActionArticleDetailUI, the listener on httpCreateActionComment is typed as a ProtocolSupport.ResponseListener of InArticleCommentList, so onSuccess receives an InPacket of InArticleCommentList. The create call answers with one comment rather than a page of comments. The listener's type therefore probably disagrees with what the request declares and what the server sends. The success path only cancels commentEditDialog, hides the waiting indicator and toasts. The comment above the listener says the inline list is not reloaded, so nothing in this handler reads the body. The fix is to type the listener and the InPacket on InComment and to import that class. I keep the existing behaviour and do not start parsing the body or reloading the list.

It is worth checking that CreateActionComment's generic type matches InComment, and that the hot-article create-comment path follows the same pattern. The shared test helper already seeds comments through a CreateRecommendComment listener typed on InComment. A test should post through CreateActionComment, then confirm the detail screen's comment count and the latest comments it shows.